CheckSmartRoomCodeActivity no longer lines up with the SDK and support types it uses. The marker type used by its constructors is imported from the wrong place, and its pairing call uses an entry point that callers are moving away from. The result is that the screen fails to build, or pairs through the wrong path. It should build against the current types and pair the smart room the same way the other pairing call sites do.

The activity hashes the device ID string with sha256Hex and puts the result in paramInfo. It then calls PrivateSdkApi.getLoginApi().requestPair with an SdkCallback<RequestPairResult>. Its imports pull DefaultConstructorMarker from the unnamed package. ProjectionPresenter's Companion now takes kotlin.jvm.internal.DefaultConstructorMarker, so the stray import should point there as well. MoreFunctionBtn is moving its pairing request to requestPair2. This screen should do the same, so smart-room pairing and the more-functions button share one login-API path.

I am keeping the callback type and the success and error handling unchanged, and only switching the method name. I still need to check that requestPair2 takes the same paramInfo type and delivers RequestPairResult, and that any remaining references to the unnamed DefaultConstructorMarker are gone. A test should confirm that the pair request goes through requestPair2 with the hashed device ID, and that the success callback still runs as before.